The native feed ad view still reads its styleable attributes and the main-image tag string through the `app.base.AppResources` holder. Other classes that use these same resources (the splash activity, the native ad container setup, the SDK manager, the code edit text) are being moved to the app's generated `com.turbot.redluck.R` class. The ad view needs the same move. Otherwise it keeps a dependency on a holder the rest of the code is leaving, and its attribute indices and tag string could come from a different source than the layouts and containers it works with.

Right now `NativeFeedAdView`'s three-argument constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView`. It then reads each attribute with the matching `AppResources.styleable.QfqNativeFeedAdView_*` index: center_horizontal defaults to true, ad_code has no default, ignore_app_open defaults to false, android_padding defaults to 5dp through `ScreenUtil.dpToPx`, auto_load and auto_cache default to true, layout_id defaults to 0, and remove_if_clicked defaults to false. After that the array is recycled. Later, the code that measures the main image looks up the tag string through `AppResources.string.qfq_tag_gm_native_mainImage` and passes it to `findViewWithTag`.

The neighbouring classes are switching from `AppResources` to `com.turbot.redluck.R`. That includes the class that builds native ad containers, which resolves the same `qfq_tag_gm_native_mainImage` tag. If this view stays on `AppResources`, it is the one place still bound to the old holder. Its indices and tag string could then drift from what the inflated layouts and the container code use. The cleanest fix is to import `com.turbot.redluck.R` in place of `app.base.AppResources` and point every styleable and string reference at `R`.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two names for one thing, and the other files are dropping the import entirely, so a direct switch matches them. Only the import line changes; `BaseApplication`, `ScreenUtil` and `AccountManager` stay as they are.

The styleable index names must match exactly in `R`: `QfqNativeFeedAdView_android_padding` and the seven `qfq_native_ad_*` entries. If any name is missing, compilation fails, which is the failure I want. It matters more that index order stays consistent with the attrs declaration, and generated `R` guarantees that. The defaults and the recycle call stay untouched, so an XML without padding still gets 5dp and an explicit zero still takes the else branch. The main-image tag must resolve to the same string the layouts set, or `findViewWithTag` returns null and the post-layout sizing step finds no image. I should also check whether anything else in the project still imports `app.base.AppResources` before retiring it. That is probably more files in this same sweep.

A test should inflate the view from XML with each attribute set to a non-default value, confirm the fields pick those values up, and confirm that omitting attributes yields the documented defaults, including the 5dp padding. A second check should inflate a layout carrying the main-image tag and confirm the view finds that ImageView using the tag string resolved through `R`.